The search filter dialog no longer builds against the current list adapter and binding. ItemAdapter is no longer generic, the dialog's list view in the binding is no longer typed as a RecyclerView, and the filter copy taken on open no longer matches the filter type. The dialog should again show its rows, refresh them and read the current filters, so that filtering in search keeps working.

SearchFilterDialog reaches its list through binding?.dialog in three places. It sets up the adapter and layout manager in a run block, calls notifyDataSetChanged after applying the select style, and reads the rows back in currentFilters by casting the adapter to ItemAdapter<Labeled> and taking differ.currentList. ItemAdapter now takes no type parameter and its differ is readable from outside, so the cast becomes a plain ItemAdapter and the read works directly. The binding's dialog field probably no longer carries the RecyclerView type. I cast with as? RecyclerView at each use, which gives null rather than a crash. currentFilters already promises an empty list once the view is gone or the adapter is not an ItemAdapter, so a failed cast lands on the same path. I am not changing the binding's declared type, because other screens seem to expect root and list fields to be reached this way, as the categories view does with binding.root as RecyclerView.

filterItems is built by copying each SearchFilterRow's filter with highlighted forced to false. The filter type probably no longer accepts that argument, so I need to check its current fields. If highlighting still exists elsewhere, the nearby comment saying a difference only in highlighting is not a change needs reconciling with a plain copy(). A test should open the dialog with some filter rows, toggle a row, confirm that notifyDataSetChanged reaches the adapter, and check that currentFilters returns the rows shown, and an empty list after the view is destroyed.